The drawing view's redo misbehaves. Drawing a new stroke after undoing still lets redo bring back the old undone strokes, which mixes up the history. Pressing redo with nothing to redo also wipes the canvas. Redo should only restore strokes undone since the last new stroke, and should leave the picture untouched when there is nothing to redo.

When a touch ends, the code draws the path onto cacheCanvas, adds the stroke to strokes, and leaves undoStack as it is. A later redo then pops strokes that were undone before the newest one and stacks them on top of a history that has moved on. The usual editor rule is that any new action throws away the redo history, so I clear undoStack right after strokes.add(stroke). Undo works from strokes and should be unaffected, though its body still needs a look.

In redo, a new cacheBitmap is created and set on cacheCanvas before the check on undoStack. If the stack is null or empty, the canvas is replaced by a blank bitmap and nothing gets replayed, so every stroke disappears. I move the bitmap creation inside the guard. Tests should cover: draw, undo, draw, redo leaves the strokes unchanged; redo with an empty stack keeps the image; undo then redo restores the stroke.